The id-order comparator in MenuViewModel is declared generic but quietly assumes every element is a MenuItem. It casts inside compare, and its own doc comment warns that anything else throws. That makes it easy to misuse, and a mistake only shows up at runtime, not when compiling. The comparator should only accept menu items, so misuse fails at compile time, and the runtime warning can go. While touching this code, the local variables holding the special "Video" and "Magazini" items are named index and index2, which is misleading. They should read as what they are.

Today IdOrderComparator<T> takes a saved order as List<Any?> and compares two elements by the position of their id in that list. To read the id it casts o1 and o2 to MenuItem. The type parameter buys nothing, because any T other than MenuItem throws a ClassCastException, and the KDoc has to say so. Since this comparator is only ever meant for menu items, the honest fix is to drop the type parameter and implement Comparator<MenuItem> directly, reading o1.id and o2.id without casts. I'm keeping the ordering semantics the same: an id missing from the order gets index -1 from indexOf, and compareValues puts it ahead of listed ids. The sort is stable, so the example in the doc (order [5, 3], ids 3, 7, 5 gives 7, 5, 3) still holds. Only the sentence about the cast goes.

Removing the generic parameter is source-incompatible for any place that writes IdOrderComparator<MenuItem>(...) explicitly. Since the class is private, those call sites are in this file. I need to find them and drop the type argument. Also, the element type must actually be MenuItem where it's used, for example in sortedWith on the menu list.

Separately, in the load callback, the results of list.find for the "Video" and "Magazini" titles are called index and index2, while the "Najnovije" one is already called najnovije. I'm renaming them to video and magazini to match. This is purely cosmetic: the same item is still posted to _videoItem and _magaziniItem and removed from the list. A test worth having sorts a few MenuItems with a partial order and checks that unlisted ids come first in their original order, followed by listed ids in saved order.